The eSIM request details screen still leans on helpers we want gone. It pulls its row text and arrow from the old `common` composables. It parses its argument with a custom bracketed-list formatter and registers its receiver through a homegrown compat wrapper. Its debug logging is a pair of calls whose meaning is unclear.

I want the screen on standard pieces: the shared `components` row texts, Gson for the argument, AndroidX for receiver registration, and readable Timber logs. On Android 13 and later, the download receiver should require the same sender permission the older path already demands.

Today the fragment decodes the `REQUEST_ITEM_DATA` argument with `BracketedListFormatter.parse` into a `RequestItem`. When the argument is absent, `requestItem` stays null. For logging, both `onCreate` and the receiver's `onReceive` call `yb.b_2.a.i0("EsimDebug")` followed by `yb.a_2.a0()`. I can't tell what those calls do, and they say nothing about which event happened.

Registration branches on SDK level. From Tiramisu it goes through `ReceiverCompat.register` with only the `download_subscription` filter. From P it calls `registerReceiver` with the `uz.mobiuz.mobiservice.lpa.permission.BROADCAST` permission. Below P it registers nothing. So the newest platforms are the only ones where no sender permission is passed. That is inconsistent with the P branch, whose comment spells out that only permission holders should deliver the broadcast.

For the argument, I'll use `Gson().fromJson`, since the rest of the app's argument JSON is Gson-based. The null-when-absent behaviour carries over because the `let` on the argument is unchanged. For receivers, `ContextCompat.registerReceiver` is the AndroidX way to pass the export flag on Android 13. I'll hand it the same permission string with a null scheduler and `RECEIVER_EXPORTED`. That matches the P branch, and the flag is presumably needed because the broadcast comes from the LPA side rather than from this app. The comment should then name `ContextCompat` instead of `ReceiverCompat`.

Logging becomes `Timber.tag("EsimDebug").i(...)` with a short message per site: onCreate, register download receiver, and download_subscription received. That way the log says what happened.

For the UI imports, I'll alias `components.TrailingIcon`, `SecondaryText` and `PrimaryText` to the old names `ArrowIcon`, `SubtitleText` and `TitleText`. That lets the composable body keep its call sites instead of renaming every use. The top bar and body now live in the `ui.esim` package as `RequestDetailsTopBar` and `RequestDetailsBody`. The MNP details fragment imports the same pair, so both screens render request details the same way. I'll alias them to `ESimRequestDetailsTopBar` and `ESimRequestDetailsContent` so this fragment's references don't move. The body already copes with a null `requestItem` and with null details, entries, keys and values.

Other callers of the removed helpers still need a look; `MoreViewModel` is moving off its unclear logging and casts in the same way. Tests should pin down a few things:
- With no argument, `requestItem` is null.
- A Gson-encoded `RequestItem` round-trips through the argument.
- On Tiramisu and above, registration carries both the BROADCAST permission and the exported flag.
- On P through S, it uses the permission.
- Below P, nothing is registered.